When a student submits a "no" answer with a remark on the staff review screen, the screen closes as soon as the request is queued. It does not wait to hear whether the server accepted it. If the server refuses the submission, for example because feedback for that staff member was already given, the student never sees why and loses the remark. The screen should close only after the feedback is saved. Otherwise it should stay open and show the server's message.

Today, when the remark is non-empty, the submit handler in StaffReviewBefore calls putFeedBack and then immediately calls overridePendingTransition and finish(). The existing comment admits that putFeedBack only queues the request. In the response handler, success dismisses the progress dialog and starts StaffDetailsListview. A non-success status falls through silently, so a refusal is invisible and the remark is gone with the finished activity. I will drop the early finish() from the submit path. The success branch will finish the screen after starting the staff list. A new else branch will toast response's "statusmessage" and dismiss the progress dialog, leaving the screen and remark in place. I prefer this to keeping the eager finish and surfacing errors elsewhere, because only this screen still holds the remark.

In the same area I will call overridePendingTransition after startActivity rather than before, since the transition applies to the activity switch that has just started. In the test, the isFinishing assertion moves after the navigation to StaffDetailsListview. I will also open a second copy of the same form before the first is sent, then submit it. The test should pin down several things: the progress dialog closes, the toast reads "Feedback for MEERA IYER is already given", the second screen is not finishing, and the stored remark is still the first one.